The appliance list uses bare integers to decide how each row looks. 2 means a connected Wi‑Fi appliance, 1 a pending one, and 3 a non‑Wi‑Fi one. These numbers are repeated in the list fragment that classifies appliances and in the adapter that builds and binds the rows. Only a comment records what they mean, and nothing ties the places together. If someone changes one site and not another, the adapter can create one holder type and then cast it to another. I want these row types named in one shared place, with no change in behaviour.

Today the adapter's view-type logic hangs on the literals 1, 2 and 3. onCreateViewHolder inflates item_all_appliance for 2 and item_all_pending_applinace for 1. Anything else gets the non‑Wi‑Fi layout. onBindViewHolder repeats the 2 and 1 checks on appliances.getViewType() and then casts the holder to WifiApplianceViewHolder or PendingWifiApplianceViewHolder. getItemViewType maps 2, 1 and 3 to themselves and otherwise falls through to super, which yields 0. The fragment that sorts appliances calls setViewType(2) or setViewType(1), or the ternary ecpAppliance != null ? 2 : 1. Those numbers mean something only because a comment in onCreateViewHolder says so.

The real need is consistency across files. The existing comment in onBindViewHolder already warns that its branch test must agree with getItemViewType, or the cast fails. Right now that agreement holds only because the same digits are typed in several places by hand. A single definition in the shared Constants class means every site refers to the same symbol. That makes a mismatch visible, and anyone who searches for the name finds all the call sites.

I could define private constants inside the adapter, or switch to an enum. Adapter-private constants would not reach the fragment, which is where the values are produced. An enum does not fit RecyclerView's int view types without mapping code, and the model's setViewType/getViewType would have to change too. So I add int constants for wifi, pending and non‑Wi‑Fi to the existing appConstants.Constants class and import it in both files. Their values must stay 2, 1 and 3 so nothing changes at runtime. That includes the fall-through for 0 and unknown types, which still ends up in the else branches.

getViewType() returns a boxed value, since the code null-checks it before comparing. I keep the != null guards and put the constant on the left, as the code does today. Comparing an int constant against the boxed value unboxes it, which is the same behaviour as the current literals. I leave type 3 as it is. getItemViewType returns it, and onCreateViewHolder still sends it to the non‑Wi‑Fi layout along with everything else that is not wifi or pending. The stale comment about "2 = wifi, 1 = pending" can stay for now, but it probably deserves updating later so it stops duplicating the constants. The fragment also has a comment saying onBoarded "always gets view type 2". That comment is still accurate, though it is now indirect.

In the fragment, every setViewType call in both classification branches moves to the constants: the ECP-checked path, the delta-profile path, the "unknown" status path and the plain else. There is more classification code further down around isValidProductTypeNonWifiAppliance. It probably assigns the non‑Wi‑Fi type and should get the same treatment, so I still need to check it. Any other caller of setViewType in the project also needs a search so no literal is left behind.

A test should pin down the mapping. For an AllTypeAppliances with view type wifi, pending, non‑Wi‑Fi and null, getItemViewType should return the wifi constant, the pending constant, the non‑Wi‑Fi constant and 0. onCreateViewHolder should produce the matching holder class for each. Binding each of those positions should not throw a ClassCastException. It is also worth asserting that the constants keep the values 2, 1 and 3, since anything that stores these numbers depends on them.